The elapsed-time helper on Date that formats strings like "3 minutes" or "+1 month" uses misleading names. The list of localized unit labels is called `position`. The string that holds the unit label, and later the whole formatted result, is called `timeStamp`. Readers expect a timestamp to be a number, so the function is harder to follow than it should be. The naming should be cleaned up so the code reads clearly. The output must not change at all.

`timeAGo` builds a list of localized unit strings, then computes the seconds between now and the date. A `when` chain over the thresholds 60, 3600, 86400, 604800 and 2419200 divides the count and picks a label. The fallback returns "+1 <label>" early. Otherwise it adds a plural "s" unless the count is 1 or the label is exactly "s". The current names fight against this logic. The label list is called `position`, and a var called `timeStamp` first holds a unit label and is then reassigned to the full "$time $label$s" string. I'll rename the list to `units` and the var to `unit`, and return the interpolated string directly so `unit` only ever means the label.

This is a pure rename with no change in behaviour. The thresholds, the negative-value path for future dates, the early "+1" return and the pluralization check all stay the same. The same naming cleanup runs through other code changing alongside this one: `myListView` becomes `matches`, `errorCode` becomes `error`, `currentManagerAuth` becomes `currentUser`, and `mainView` becomes `navController`. Nothing outside the function body needs to change. A test should pin the output at the boundaries: 59s versus 60s, a count of exactly 1 (no "s"), a count of 3 ("3 <unit>s"), a label equal to "s", and 28 days or more giving "+1 <unit>".